Registering with a phone number through the WeChat register screen currently uses a verification code that the app makes up itself and compares locally. The server should generate and check the SMS code instead. The app should only ask for the code to be sent, then pass whatever the user types along with the registration request. That way the server's verdict is what counts.

Right now `sendCode()` calls `MyUtil.getRandom()`, keeps the result in the `cont` field, and includes it as `cont` in the SEND_SMS request. When the register button is clicked, the typed code is compared against `cont`. On a mismatch the screen shows the `fast_login_send_verify_code_error` toast and stops before any request. So the client decides what the code is and whether it matches, while the server just relays it. I'm dropping the `cont` field, its generation and its parameter, and the local comparison. Then I'm adding the typed code as `smsCode` to the USER_REGISTER parameters, so the server owns both sides. I still need to confirm that `code` is reachable inside the register method. The mismatch toast string may end up unused elsewhere, which is worth a check.

The empty-input check and the 600000 ms expiry check against `validtime` stay as they are. A wrong code now only shows up through the server's USER_REGISTER response, so its error handling needs a look. The sign-in test should assert that SEND_SMS no longer carries `cont` and that USER_REGISTER carries the typed `smsCode`. It should also wait until the countdown text ends with "秒后重新发送" before typing, so the send has completed and `validtime` is set.